When loading more communities in the community search fails, for example from a network error, the page counter still advances. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so a retry fetches the page that was missed.

Right now searchCommunityList increments mPage before calling mModel.getCommunityList whenever refresh is false. If the request fails, the ErrorHandleSubscriber's onNext never runs, but mPage has already moved forward. The next load-more asks for the page after the one that failed, so those records never appear in mCommunityList. A refresh is unaffected because it reuses the page the caller set, which searchCommunity resets to 1.

My fix is to compute the target page in a local value: mPage for a refresh, mPage + 1 for load-more. That value goes to the request, and mPage is assigned from it only inside onNext. I don't want to decrement on error, because that would mean overriding the error path in ErrorHandleSubscriber, and the increment would still stay out of step with success. The earlier dispose of searchCommunityDisposable means a superseded request probably can't commit its page either. A test should check that a failed load-more followed by a successful one requests the same page twice, and that a successful load-more advances mPage by exactly one.